The queue parser has not been moved to the quote engine's current row-model interface, which the other feed parsers are moving to. It still uses the old model accessor, its lock and unlock calls and its add and size calls, and it fills order records through setter and getter names that differ from the ones the receiver parser already uses on the same record type. The parser should work against the same row-model API and the same order-record fields as its siblings, so the queue view stays consistent and the parsers behave alike. Queue behaviour must not change.

Today the parser takes the order list between the square brackets, splits it on '>', and locks the engine model for its model id. For each order it builds an OrderRecord3 with the symbol from parse[1], the price, the balance, the order id, the action type, and a queue number equal to the zero-based position plus one. It adds each record to the model and collects it in a local list. It then walks the model and drops every row whose order id is not in the list. The index x moves forward only when a row is kept, because a removal shifts the later rows down. After that it adds the whole list again and logs the sizes. The unlock sits in the finally block, so it runs even when parsing throws.

The problem is naming. The receiver parser already uses setNo, getOrderID and getBalanceLot on OrderRecord3, and alongside this it and the quote-session parser move to getRowModel with lockWrite, upsertRow, getRowCount and unlockWrite. This parser still calls getModel, lock, addRow, size and unlock. On the record it calls setSymbol, setBalance, setOrderId, getOrderId and setQueueNo. It probably no longer matches the shared model and record types, so it has to follow the same vocabulary.

I'll do a straight one-for-one rename and keep every step in the same order. lock becomes lockWrite and unlock becomes unlockWrite, because the parser mutates rows while it holds the lock. addRow becomes upsertRow with the same two false flags, size becomes getRowCount, and getRow and removeRow keep their names on the row model. On the record, parse[1] goes to setBoard, because the receiver parser's record has no symbol setter in use and board is probably the field that column feeds. The balance goes to setBalanceLot, which the receiver's renumber reads. The queue position goes to setNo, and the order-id accessors become setOrderID and getOrderID. I'm not reworking the remove-then-reupsert flow or the double upsert. That would change behaviour, and the task is to align names, not to redesign reconciliation.

Two edge cases need care. The removal loop depends on removeRow shifting the later rows down in the row model the same way as before, or x will skip rows. The finally block still calls unlockWrite even when the exception happens before lockWrite was reached. I still need to check how the row model handles an unlock without a matching lock.

Beyond this parser, the OrderRecord3 accessors and the engine's getRowModel have to exist with these signatures, and any other caller of the old names needs a look. A test should start with a model holding orders A, B and C and feed a message listing B and D. The model should end with exactly B and D, numbered by position plus one, with board, balance lot and price set. The test should also show that the write lock is released after a malformed message.